The POI map view's "search" call answers Dart after a fixed one-second delay, whether or not the nearby search has finished. Results can therefore be missing or belong to another search. A call that fails, such as one with bad arguments, is never answered, so Dart waits forever. Each search should be answered with its own places as soon as they arrive. A search that cannot run should get a clear error.

Right now the "search" branch parses keyWord and radius, calls searchNearby, and then posts a ResultRunnable with Handler().postDelayed 1000 ms later. The reply reads whatever poiItems hold at that moment, so it is tied to the clock and not to onGetPoiResult. Other branches are also loose. The ones that handle the marker index and "restoration" never call result.success, and the JSONException catch only prints the stack trace. A Dart caller awaiting these methods hangs. I'll keep the pending MethodChannel.Result objects in a queue, oldest first, because results come back in order. Each onGetPoiResult then answers the head of the queue. If searchNearby reports that the search was not sent, I reply at once instead of queueing. The branches that lacked a reply get result.success(null), and the catch gets result.error("JSONException", ...).

The test no longer waits 999 ms and then 1 ms. It calls "search" and checks the labelled places directly. Small and empty searches (radius 400, "机场" at 5000) must still return one place and an empty list, with no labels left on the map. An empty keyword must produce an error whose code starts with "JSONException", not silence. With Handler gone, the matching import and assertFalse go too. I still need to check that pending searches are dropped cleanly when the view is disposed.